On the incoming-call screen, the two pulsing scale animations on the pulse view repeat forever and are never stopped when the screen is torn down. After the call is answered, declined or the screen otherwise closes, those animators can keep running against a view that is gone. That wastes work and can keep the activity alive longer than it should be. The animations should stop whenever the screen is cleaned up, just as the vibration and ringtone already do.

In startAnimations I build two ObjectAnimators on pulseView, one for scaleY and one for scaleX. Each is set to ObjectAnimator.INFINITE repeats with a 300 ms start delay and a 1500 ms duration. Both live only as locals, so once the method returns nothing holds a handle to cancel them. The teardown block already cancels and nulls the vibrator and calls releaseMediaPlayer, which the comment says is a no-op if an earlier finish path already released it. The animators are simply left out of that cleanup. An infinite animator that is never cancelled keeps ticking on the animation handler and holds a reference to the view, and probably to the activity through it.

I'll promote oa1 and oa2 to fields and cancel each one in that same cleanup block, guarded by a null check. The guard covers the case where startAnimations never ran before teardown. Cancelling an animator that has already been cancelled is harmless, so this path is fine to run more than once, the same way the media player release is. The view animation started on scaleView is a separate Animation and isn't touched here. It probably deserves a look too. A test should confirm that after the activity finishes, neither animator reports isRunning, and that teardown without startAnimations having run doesn't throw.